When alice opens the grouped follow alert, the screen listing the accounts behind it ("Followed by", with @bob and @carol) can draw its first rows under the 56 dp top bar, which hides them. Every row should start below the bar so that each account can be seen and tapped.

In the follow-back test, alice taps the avatar row of the grouped follow alert. The test then only waits until "Followed by", "@bob" and "@carol" appear as text. Anything that merely checks for text passes even when rows sit under the top bar, because a hidden row still exists in the semantics tree. The real fix belongs in the screen's layout, probably in how the list's content padding or insets account for the bar. That code still needs a look, and this test has to pin the result.

Right after the accounts show, I check geometry. I take the bar's 56 dp, convert it to pixels with the application's display density, and subtract one pixel to absorb rounding. I collect every node whose labels contain "@bob" or "@carol" and require at least two of them, so an empty match cannot pass trivially. Then I assert that each node's boundsInRoot.top is at or below that line. The failure message prints the bounds so that a regression is easy to read.